The Windows startup commands are meant to give up after eight seconds, but a child process that hangs while keeping its output open blocks the app indefinitely. The run should always end within the wait, report failure on timeout, and still capture full output on success.

Right now the helper starts the process with standard error merged into standard output, calls readAllBytes on the input stream, and only then calls waitFor(8, TimeUnit.SECONDS). readAllBytes returns only at end of stream, so a hung child keeps the caller stuck there and the timeout is never reached. The read comes first to stop the child from stalling on a full pipe, and I need to keep that. So I move the read onto another thread with CompletableFuture.supplyAsync while this thread waits with the timeout. On timeout the existing path returns exit code -1 and empty stdout and never touches the future. On completion I call get() on the future, which should finish soon because the child has exited and its end of the pipe closes.

Reading on a second thread is simpler than redirecting output to a temporary file and keeps the merged stream. What I still need to check is whether the timeout branch ends the child. If it does not, the reading task stays on a common-pool thread until the stream closes. A test should show that a command that never exits returns -1 within about the wait, and that a command writing a lot of output still completes with all of it.